Main-thread posting and background execution are spread across several separate helpers: MainThreadHandler, MainThread, DelayedExecutor and Executors. Callers choose among them at random, which makes threading behaviour hard to follow. I want every call site to go through one threading utility, ThreadUtils, so there is a single place to look.

In this fragment, the else branch pops the back stack. It then uses MainThreadHandler.postDelayed to defer the referral and premium dialog logic, which checks user.referralCode and SessionManager.currentUser()?.isPremium. Other call sites follow the same intent through different helpers: AwardsAdapter uses MainThread.post, DefaultActivity uses DelayedExecutor.runDelayed, and DialogHelper and FCMService use Executors.io(). ThreadUtils is already imported in FCMService, so consolidating there is the natural choice over keeping or extending any of the older helpers.

Here I swap MainThreadHandler for ThreadUtils in both the import and the call. The delayed block itself stays as it is. The lambda and whatever delay argument it already passes must carry over unchanged, so the dialog still appears only after the back stack has settled. I still need to check that ThreadUtils.postDelayed posts to the main thread and that its default delay matches what the old helpers used. This matters most in AwardsAdapter, where a plain post becomes postDelayed with no explicit delay. A test should pin down that the dialog is shown after the pop and runs on the main thread.